The date formatting helpers take the app's configured time zone straight from `EpsApplication`. That accessor now belongs with the login info in `EpsApplication.LoginInfoAccessor`, so these helpers must read it from there. Dates and times should still show in the app's configured zone, not UTC.

Both `formatDateTime` and `formatDateLong` get their zone from `EpsApplication.getTimeZone()`. They then set that zone on a `DateFormat` or `SimpleDateFormat` before formatting. The comment says it is the app's configured zone, not UTC. The time zone lookup is being grouped under `EpsApplication.LoginInfoAccessor`, probably because the zone depends on who is logged in. So the old top-level call has to point at `EpsApplication.LoginInfoAccessor.getTimeZone()`. I could keep a forwarding method on `EpsApplication`, but that leaves two ways to reach the same value. Calling the accessor directly keeps one source.

Nothing else in these functions changes. The format styles, the pattern "dd MMMM yyyy", the default locale and the conversion through `v_2.a1` all stay as they are. Other callers of the old `getTimeZone()` across the project still need a look. I also need to check what the accessor returns before login, so these helpers don't crash or quietly fall back to a wrong zone. A test should format a fixed timestamp with a known non-UTC zone set up through the accessor. It should then assert the output for both functions.